Font previews, thumbnails and downloads are always fetched from the fixed default font host. When the resource server is redirected through the server property, fonts still point at the old location. Every remote font URL should follow the configured server, so that pointing the app elsewhere moves fonts too.

Right now FontPaths has several constants that all equal BASE_URL: BASE_PATH, remoteRoot and REMOTE_PREFIX. Each caller picked a different one. The store page builds preview URLs from BASE_URL, the download dialog uses BASE_PATH, FontManager2 uses remoteRoot, and FontDao uses REMOTE_PREFIX. Because they are compile-time strings, none of them can react to ResourceUpdater's server setting. I'll collapse them into one method, getRemoteRoot(), which passes BASE_URL through ResourceUpdater.resolveServer. Then the choice happens at call time. Keeping the aliases and repointing them isn't possible, since a static final string can't change.

In the store page, both preview loads need the new root. That covers the branch where the zip exists but is still being unzipped, and the branch where the font isn't downloaded. Local previews stay on the unzip path. FontDao's remote path also feeds the save path and file path through FileUtils.getFileName. Probably only the host moves, so the file names stay stable, but I should check that. A test should set the server property and assert that preview, thumbnail and remote paths all start with the resolved root. Without the property, they should equal BASE_URL.